Our event-bus handlers, such as the login and token handlers in the password login presenter, carry an annotation with an unclear name that says nothing about its purpose. They should be marked with the Otto bus's standard subscribe annotation, so readers can tell these methods receive bus events.

The password login presenter has two handlers, onGroupeUserLogin and onGroupeUserToken, each marked with h_2 imported from g.g.a. That name is unclear. Nothing in the file says it is an Otto subscriber, so a reader has to dig to learn that these methods get called when GroupeUserLoginEvent and OnUserByTokenEvent are posted. Otto finds handlers through com.squareup.otto.Subscribe, so I'll import that and annotate the methods with it directly. I won't keep the odd name or add a local alias. That would keep the same confusion and mean one more thing to maintain. The handler bodies stay as they are.

The same swap is needed in every subscriber: the other presenters, the logout and post-list fragments, MultipartUtility, and the Kotlin classes. I'll do them all together and then grep for any h_2 left behind. If a subscriber is missed, it probably stops receiving events with no error. I also need to check that the Otto dependency is on the classpath. A test should register the presenter on the bus, post each event, and check that the matching handler runs.